The JCE request proxy is built against a bundled Volley fork whose classes and fields have unclear single-letter names (`j`, `l`, `n`, `a.a_2`, `error.H`, `response.a`). The rest of the network layer is moving to the standard `com.android.volley` library, and this proxy has to move with it. The JCE request should behave as before on the standard library: retry, response interception, parsing, error reporting and cache-entry building. This matters because keeping one fork-bound proxy beside proxies that use the standard types would leave the module unable to compile against a single Volley.

Right now `TvJceRequestProxy` wraps a `TVJceRequest` in a library request built from fork types. `getPolicy` returns an anonymous `n` that forwards timeout and retry to the wrapped request's policy. On retry it copies `error.H` into a `TVNetError`, through a `TVNetworkResponse` built from `response.a` to `response.d`, `response.f` and `response.g`. `onReceiveNetWorkResponse` converts a `j` into a `TVNetworkResponse`, lets the wrapped request change it, and rebuilds a `j` from the seven fields. `parseNetworkResponse` returns `l.a(...)` for errors and `l.c(result, entry)` for success. The cache entry is filled through fields `a` to `f`. Every one of these names is tied to the fork.

Moving to `com.android.volley` lets me use `RetryPolicy`, `NetworkResponse`, `Response` and `Cache.Entry` with their named fields. The mapping is mostly one to one. `error.H` becomes `error.networkResponse`, `l.a` becomes `Response.error`, `l.c` becomes `Response.success`, and the cache fields become `data`, `etag`, `responseHeaders`, `serverDate`, `softTtl` and `ttl`. I have to keep `softTtl` and `ttl` apart exactly as now (`e` is soft TTL, `d` is TTL) so that freshness behaviour does not change. The null-entry case must also stay as it is.

The real mismatch is timing and the message. The standard `NetworkResponse` has a single `networkTimeMs`, with no separate connect and transfer times and no message field. I could extend `NetworkResponse` or carry the extras on the side. That would spread a custom type through a layer that is meant to be plain library code. Instead I map inward by passing `networkTimeMs` as the connect time and 0 as the transfer time. In the seven-argument constructor used for interception I pass null as the message. When mapping back out I sum `connectTimeCast + transferTimeCast` into `networkTimeMs` and drop the message. This matches what `TvBaseRequestProxy` and the common request proxy now do, so all proxies agree.

The standard `RetryPolicy` has no `canIpReplace`, so the `@Override` has to go. I keep the method itself, still forwarding to the wrapped policy, in case anything calls it directly; that still needs a look. Retry behaviour must not change: when the wrapped policy throws `TVNetError` to stop, the original `VolleyError` must still be rethrown. The JCE-specific imports and `NoOpDownloadProxy` stay as they are.

Edge cases: `error.networkResponse` can be null, so the guard before building the `TVNetworkResponse` stays. `mTVJceRequest.onReceiveNetWorkResponse` must not return null, because its fields are read at once. A null `parseResponse` still falls through to `super.parseNetworkResponse`. Transfer time and message are now always 0 and null on the way in, so any listener or report that reads them will see those values. That is probably fine, but it is worth checking. This file cannot compile alone: the base, common and image proxies have to move to the same library together, along with whatever else refers to the fork.

A test should check several things. A `NetworkResponse` with a known `networkTimeMs` should reach the wrapped request as `connectTimeCast` with a transfer time of 0. An interceptor that sets both times should produce a `networkTimeMs` equal to their sum. The status, data, headers and `notModified` fields should pass through both ways unchanged. A parse result carrying an error should come back as an error `Response`. A `CacheData` should land in the right `Cache.Entry` fields, with TTL and soft TTL not swapped. Last, a retry that the wrapped policy stops should surface the original `VolleyError`.